The circle screen tests only check that expected Chinese text is present. They would still pass if a screen rendered a placeholder (for example, a SmartRefreshLayout class-name stub) in place of its refreshable content. Both the friend-circle list and the dynamic detail screen should be checked to confirm they show real content and no such placeholder.

In CircleJobsTest, the friend-circle test waits until "+ 申请" shows, then asserts that "读书会" is visible. The dynamic detail test waits for tvContent to be non-empty and then checks tvTopicTitle. Neither test looks at what else is rendered in the window. If the refresh container inflated as a stub whose text is its class name, both tests could still pass. Tests for other screens are gaining the same guard, so the circle tests should match them.

I'll reuse the existing `texts` helper on `screen.window.decorView` and require that no collected string contains "SmartRefreshLayout". On the friend-circle list I'll fold this into the existing "读书会" assertion so one check covers both real content and no stub. On the detail screen, after the title check, I'll add a separate assertion that runs before the comment flow. Matching on a substring catches fully qualified names too. This guard only detects a stub that exposes the class name as text, so a blank stub would still pass.